The view IDs in the expandable APK description layout are being renamed, and the Java code must match. ItemHeightCalculator still compares against the old R.id.apk_desc. Until it uses the new ID, the description's collapsed and expanded heights are never measured, and expand/collapse breaks.

Right now ItemHeightCalculator decides whether a view is the description TextView by comparing its ID to R.id.apk_desc. If it matches, getViewEnd returns the line height times the line count, which is the fully expanded height. getViewStart returns a single line height, which is the collapsed height. Any other view gets -1 from getViewStart. ExpandToggleListener now finds the description through R.id.apk_desc_text, so the calculator has to check that same ID. Otherwise the description would fall through to the non-description branches, and the scroll offsets would be wrong.

The fix is to swap the ID in both comparisons. The line-height arithmetic stays the same. I still need to check the layout XML for any other uses of apk_desc so that nothing still points at a removed resource. A test should put a TextView with apk_desc_text and several lines into the calculator. It should confirm the start is one line height, the end is line height times line count, and an unrelated view still gets -1 from getViewStart.